The load-more view binders across the vholders packages implement an interface from the placeholderview library called `e_2`. The name says nothing about what the binder does, so the code is hard to read. These binders should refer to a clearly named load-more callback interface instead. Their behaviour must stay exactly as it is.

Each `$LoadMoreViewBinder` class extends its plain `$ViewBinder` counterpart and implements `e_2<T>` for its view type. Here that is `FeaturedMainNewsViewPager`. Its `bindLoadMore` is empty, as the doc comment says, so reaching the item loads nothing. The problem is only the interface's name. It is unclear, and anyone reading these binders has to look it up to see that it is the load-more contract. I am switching to the meaningfully named `LoadMoreCallbackBinder` in the same package. That keeps the generic parameter and the method shape the binders already satisfy.

The same edit is needed in every load-more binder: Divider, LoadMore, MenuItem, Empty, Tweet, Banner, LatestEpisode, PagerItem, and the others. The library side also has to expose `LoadMoreCallbackBinder` with a matching signature, so that still needs a check. `@Keep` stays in place so reflection-based lookup continues to work. A compile of the whole module should be enough to prove this. After that, a quick test can confirm that reaching the end of this pager still triggers no load.